When a Kuaishou splash ad loads on the welcome screen, the ad view replaces everything in the splash container, and that includes the skip control. Users then have no way to skip the ad. The ad should appear while the skip control stays visible above it.

Right now onSplashScreenAdLoad gets the ad view and, if the activity isn't finishing, calls removeAllViews on binding.splashContainer and then adds the ad. The skip layout probably sits inside that container. Clearing the container throws the skip view away, so when WelcomeKsInteractionListener.onAdShowStart later makes skipLayout visible there is nothing left on screen. The fix is to put the ad into the dedicated adContainer and leave splashContainer alone. I'd rather do that than re-add the skip view after the ad, because re-adding depends on view order and on what the container happens to hold. I still need to check the layout to confirm adContainer sits below the skip view.

The finishing-activity guard stays as it is. The static holder still keeps the ad even when the activity is finishing. The related fixes go in alongside this one. onAdShowStart cancels the 3 s fallback timer, and WelcomeRedirectTask returns early if the activity is already finishing, so the timer and the ad's own end can't both start the next screen. A test should load a Kuaishou ad and then assert three things: the ad view is in adContainer, skipLayout is still attached and visible, and firing the timer after the ad shows doesn't redirect.